The history menu listener builds its intents from raw string literals such as "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.action.EDIT". A typo in one of these would compile cleanly and only fail at runtime. The same pattern exists across the dialer's click listeners. These strings should use the platform's named Intent constants, so the code is readable and the compiler catches mistakes.

In HistoryMenuItemListener, the share branch makes an Intent with the action "android.intent.action.SEND". It puts the recent call's phone number under both "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", sets the type to "text/plain", and opens a chooser. The edit branch sets Bounds.skipNext and builds an intent with "android.intent.action.EDIT" on the contact URI. Android already defines these values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_EDIT. Swapping them in changes nothing at runtime, because the constants hold exactly these strings. The file already uses Intent, so no new import should be needed.

I'm leaving the "text/plain" MIME type and the other logic as they are. The scope is only action and extra keys that have framework constants. I'm making the same swap in the other listeners that still use literal actions: INSERT_OR_EDIT, SENDTO, CALL, DIAL, VIEW, INSERT, OPEN_DOCUMENT_TREE, and Settings.ACTION_SETTINGS. Keys like "phone" and "sms_body" stay as strings. A test only needs to check that the share intent still carries ACTION_SEND with both extras equal to the number, and that the edit intent carries ACTION_EDIT with the contact URI.